The shop screen still uses the older, duplicated helper calls: `getView`, `setOnClickListener2`, `setText2` and `LoginManager.getToken2()`. It also shows and hides its navigation-bar buttons with `setVisible`. Other fragments are moving onto the consolidated helper methods, and the numbered duplicates should stop being used. Please bring the shop fragment in line. When the "back to home" or share button is hidden, it should be removed from the bar's layout rather than leave empty space. Otherwise, when each button shows or hides must stay exactly the same as today.

Today the fragment looks up its views through `viewHelper.getView` and wires the three navigation-bar buttons with `setOnClickListener2`. It sets the title with `setText2` and builds the shop URL from `LoginManager.getInstance().getToken2()`. Every show/hide of `NavBar_LeftSecond` and `NavBar_RightFirst` goes through `viewHelper.setVisible(id, bool)`. That happens in the error callback, in the page-finished callback, in the click handler, in `setRightVisible` and in `goBack`. The other fragments are switching to `findView`, `setOnClickListener` and `setText`, so this file should follow with the same one-for-one replacements.

For the two nav buttons I want them collapsed when hidden, so the title and remaining buttons don't sit next to a blank slot. I'm assuming the helper's `setVisible` leaves a gap, probably by toggling INVISIBLE. That needs a quick check in the helper before relying on it. The helper's `setGone(id, gone)` takes the opposite boolean: true means hide. So every `setVisible(x, true)` becomes `setGone(x, false)`, and every `setVisible(x, false)` becomes `setGone(x, true)`. That polarity flip is the main way this could go wrong, so I'm converting each call carefully rather than doing a blind rename.

The page-finished branch matters most. It currently calls `setVisible(R.id.NavBar_RightFirst, rightHidden)`, so the share button is visible exactly when `rightHidden` is true. The name reads backwards, but I'm not changing its meaning here. The faithful translation is `setGone(R.id.NavBar_RightFirst, !rightHidden)`, which keeps the button showing under the same condition as before. The rest of that callback keeps its order: when the finished URL equals the home `url`, it clears history and then hides `NavBar_LeftSecond` again.

I'm leaving `Browser_PB` on `setVisible`. It's a progress bar over the web content, and it should keep its current behaviour. Converting it isn't part of this, because the goal is only the navigation-bar buttons.

`initData` also needs care. The token now comes from `getToken()`, and the emptiness check moves to the project's `NumberUtils.isEmpty`, called with the same `CharSequence` cast. I should confirm that overload exists and treats null and "" the way `TextUtils.isEmpty` does. In practice the URL is always a non-empty literal plus the token, so the branch is always taken. The real risk is compilation, or `getToken()` returning something different from `getToken2()`. That last point deserves a look in `LoginManager`. The "http" prefix fallback and the `loadUrl` call stay unchanged.

Other callers of the old helper names across the project will need the same migration. The MineFragment, RowingRunFragment and TeamRunFragment are already being moved, but the remaining ones still need checking. A test, or at least a manual pass, should cover these cases:
- On first load of the home URL, the left-second button is gone.
- After navigating deeper, it appears.
- Tapping it returns home and it disappears again.
- `setRightVisible(true)` shows the share button and `setRightVisible(false)` hides it.
- On an error page with back history, left-second is shown and right-first is gone.
- The share button after page-finished still follows `rightHidden` exactly as before.
- Hidden buttons no longer take up space in the bar.